The transition decoration on the editor's media strip doesn't compile. It imports the logger from a package that doesn't exist, calls a logging method the logger doesn't have, and calls an unclear short RecyclerView method. It needs to build again using the project's real logger and standard RecyclerView APIs.

In TransitionDecoration, AppLogger is imported from `logging` and called as `AppLogger.log`. Other code in the project is being moved to `logger.AppLogger` with a `d(tag, message)` method, so this class should follow and use `AppLogger.d` as well. The offset calculation also calls `view.o0(firstVisibleItemPosition)`, an unclear name. The code reads `?.itemView` from the result and passes an adapter position from `findFirstVisibleItemPosition`, so the call means `findViewHolderForAdapterPosition`. That is also the call MediasFragment uses. I'm choosing the adapter-position lookup over a layout-position lookup because the index comes from the layout manager's adapter-facing position.

The early returns of `Float.MIN_VALUE` stay as they are. One covers a negative first position and the other a missing view holder, which can happen when the view is detached or during layout. The logging branch keeps the same tag and message. A test should check that the decoration compiles and draws over a populated RecyclerView. It should also check that an empty list returns the sentinel value rather than crashing.